After the app crashes, nothing happens at the next launch. The crash report is written to the crash log without personal details, and a flag says a crash dialog should be shown. But StartActivity goes straight to the main screen, so the user is never asked about the crash. The only way the log reaches support is if the user happens to send a support e-mail from Help. At the next start after a crash, the app should first offer the crash dialog. One option should open the helpdesk numbers. Another should e-mail the logs, crash log included, to support.

Today `checkCrashAndStartApp` in StartActivity logs and calls `startApp()` no matter what. The crash path already does the rest. The report reaches `CrashReportHandler` through the reporter's sender service and is written to the crash log with names removed, and `PREFERENCE_SHOW_CRASH_DIALOG` is set. So the data exists but nothing at start acts on it. I will check `LogUtil.hasCrashLogs(this)` there. If it is true, I show a `ButtonStackDialog` with `DIALOG_APP_CRASH`, `R.string.app_crash_title` and `R.array.app_crash_options` under the tag "APP_CRASH_DIALOG". Otherwise I call `startApp()` as before.

I key this on the crash log file rather than the preference. The log is the thing worth sending, and it stays until the user chooses to go on, so the dialog keeps appearing at each start until then. The e-mail path already appends the crash log once and then removes it, which stops the dialog. The option handling presumably goes through the existing button-stack callback. Option 0 should open HelpdeskNumberActivity and option 1 should start the support e-mail. I still need to confirm that the resources and the callback wiring exist.

For tests, the crash job no longer reads the log through the Help screen's e-mail button. It launches StartActivity with `AppStart.launcherIntent(null)` and picks option 1. That needs a `TestServer.choose` helper, which waits for the tagged dialog's `buttonList` and taps an item. It also needs the chooser-intent parsing moved out of `supportEmailLogs` into `emailedLogs()`, read from the application's started activities, because the e-mail is no longer started by MainActivity. The test should assert the crash text appears in app.log and that the crash log is gone afterwards. A second test writes a crash log file, picks option 0, and walks the helpdesk numbers as the Help path does.